CertifiedDetailRepository, like several other classes, holds its lazily resolved Koin network service in a project-local lazy wrapper instead of Kotlin's standard one. I want these delegates to use the standard Kotlin lazy type, so lazy fields are the same everywhere. The thread-safety mode and deferred resolution must not change.

Right now the repository keeps its `dataSource` field typed as `lazy.LazyValue` and builds it through `lazyinit.Lazies.create`. It passes SYNCHRONIZED mode and a `NetServiceProvider` bound to the Koin root scope, and that scope is captured in the constructor. Other classes use the same kind of helpers under other package names, such as `lazyfactory.LazyFactory`, `bl.LazyFactory` and `kl.LazyValue`. So one concept is spread across several wrapper types. Kotlin's own `kotlin.Lazy` and `LazyKt.lazy(mode, initializer)` already do exactly this, so I'm switching to them rather than picking one local helper to standardize on.

The behaviour should stay as it is. The scope is still read at construction, and the service is still resolved on the first `getValue()` under synchronization. Because `dataSource` is public, its type changes for callers. Anything that reads it as the old type probably needs updating, and I need to check that. The same swap goes into the sibling classes. A test should check that building the repository does not resolve the service, and that repeated `getValue()` calls return one shared instance.